Incoming HEADERS blocks split across CONTINUATION frames should not cost a full max-header-list-size buffer each time one starts. A first fragment larger than that limit should be refused with error code 11, like any other oversized block, not fail with a buffer error. Client and server should behave the same way.

Right now, when a HEADERS frame arrives without END_HEADERS, the connection allocates headerBuffer at localSettings.getMaxHeaderListSize() before it has seen how big the block actually is. Every split header block therefore reserves the whole limit up front. The first fragment is also put into that buffer with no size check, so a fragment past the limit probably ends in a BufferOverflowException instead of the Http2Exception with code 11. processContinuation only rejects when the preallocated buffer runs out of room.

My plan is to check the first fragment against the limit and then size the buffer to exactly that fragment. In processContinuation the overflow test becomes position plus payload length against the maximum. When the buffer is full, I replace it with a larger one and copy the old bytes over after flip. Growing to the exact size means a copy for every continuation. Doubling would avoid that, but it could overshoot the limit, and blocks split into pieces are rare enough that exact sizing is fine. Http2ClientHandler has the same allocation and needs the same fix. The test should rebuild a roughly 40 KB header value from three fragments, and it should check that a 200-byte first fragment against a 100-byte limit fails with code 11.